The settings screen mishandles permissions on Android 6+. After a permission request, the failure toast says "Draw over" when the overlay permission is granted and leaves it out when it is missing. A touch with storage permission missing is swallowed with no prompt, so the user gets stuck. The toast should name only what is missing, and a blocked touch should ask for storage access.

In handlePermissionResult the toast string starts as " Fail " and gets one suffix per failed check: write settings when Settings.System.canWrite is false, and storage when either external-storage permission is not granted. The overlay check is inverted. It appends " - Draw over" when Settings.canDrawOverlays returns true, so the message misreports the overlay state. The nearby comment repeats the mistake by calling it "overlay granted". I negate the condition and fix the comment so all three checks read the same way: a suffix only for a missing permission.

In the touch handler, on ACTION_DOWN the code checks hasStoragePermissions and returns true when it fails. The touch is consumed but nothing asks the user, so the screen stays dead. I add a requestPermissions call for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with settingsRequestCode before returning true. That keeps the swallow-the-touch order and routes the result back through the existing handler. I'd rather not request from onCreate, because the later checks in this handler depend on the gate order. A test should pin three things: a touch without storage permission records a pending permission request; the toast names "Draw over" only when overlay drawing is denied; and the toast names storage and write setting only when those are missing.